Smooth scrolling to a position in the flow layout is unreliable. When the scroller estimates the offset for a target above the first visible item, it builds a fresh layout context for every child instead of keeping a running one. It also never returns the views it fetches for measuring. Separately, when scrolling vertically, the final snap distance is computed along the wrong axis. The scroller should land accurately on the target in both orientations.

In the loop that walks positions from 0 up to firstPosition, I fetch each view with recycler.d(position) and pass computeChildRect and advanceX a new context from com.facebook.imageformat.d_2.n(flow.layoutOptions) on every call. Meanwhile the loop already keeps a layoutContext: it resets layoutContext.b to 1 when a new row starts and increments it otherwise. The freshly built contexts never see that count, so the row-item tracking is wasted and row breaks are computed without it. I'll pass layoutContext to both computeChildRect and the two advanceX calls, so the rows I estimate match what the layout manager produces. I'm reusing the existing object rather than creating one per iteration. That single object is also what carries the item count across the loop. The views come from the recycler and are never handed back, so I'll call recycler.i(view) at the end of each iteration. That holds for both the new-row and same-row branches. As for what i does, I still need to confirm it is the recycle call.

In the snap step, distances[1] is computed with K_2(layoutManager, 0), the same as the horizontal case. That is probably a copy-paste slip, so the vertical case gets orientation 1. Tests should check that a vertical scroll to a far target finishes aligned on it. They should also check that the offset estimate with mixed row sizes matches the real layout, and that repeated scrolls don't leak views.